The search detail screen adds its results fragment and scrolls its suggestion list using short, unclear method names (a, j, e) rather than the standard fragment-transaction and RecyclerView calls. It should use the documented methods so the screen reads clearly and builds against the libraries like the other screens.

When the screen opens, it creates SearchFragment.newInstance(query), then calls ft.a(...).j() on the transaction to put it into fg_content_activity_search_activity. Before the suggestion adapter is notified, it shows rv_search_activity_search_detail if the data is non-empty and hides it otherwise, and after that it calls e(0) on it. From how they are used, these are clearly meant to be add, commit and smoothScrollToPosition. The short names are unclear and probably do not resolve against the public API. I keep the same behaviour: a plain commit rather than commitNow or a state-loss variant, and a smooth scroll rather than scrollToPosition. That matches the other fragments and activities, which get the same renames, for example smoothScrollToPosition(0) in SearchFragment and CategoryActivity.

The fragment field is assigned before the transaction, so the filter listener that calls fragment.setOrder still works. The empty-list visibility logic stays untouched. Any other files still using the short SmartRefreshLayout or RecyclerView names need a look too. A test should check two things: that opening the screen with a query places SearchFragment in the content container, and that loading suggestions scrolls the list back to position 0.